Several loading and parsing routines in the game canvas carry arithmetic and string noise that does nothing: offsets of zero added to indexes, a shift by zero bits, an empty string appended before a number, casts to the type a value already has, and a scratch variable that only relays values. This makes the stage, unit, hint and save-loading code harder to read and compare against its neighbouring lines. I want these spots simplified so each reads plainly, with no change at all to what the game loads, draws or stores.

Today the canvas reads several fixed-stride tables and packed values with the first element written as "base + 0" or "entry * 31 + 0", next to siblings at +1, +2 and so on. The same pattern shows in unitStats, frameCoords, unitTable and the hint pick, where hints[pick + 0] sits beside hints[pick + 1]. The language value read from the record store ends with a byte masked with 0XFF and shifted left by 0. The loading percentage is built by appending an empty string before loadProgress and "%". In loadStageData a local k is assigned the sprite id, the cursor color slot, and each sheet id in turn, only to be passed straight on, and two places cast spritePackIds entries to byte before storing them in a byte.

None of this is a bug; it is clutter. The zero offsets and the zero shift are identity operations, the empty-string append adds nothing to a StringBuffer that then receives an int, and k never carries a value beyond the next statement. The byte casts are redundant: assigning an array element to a byte local without a cast only compiles if spritePackIds is already a byte array, so dropping the cast is a compile-time check in itself.

I will simplify in place rather than restructure. A tempting alternative is to introduce named constants for the 31-slot stage stride and the 12-slot unit stride, or to pull the repeated readShort calls into loops, but that widens the change and risks shifting read order in the stream parsers, where order is everything. Removing only the no-op terms keeps every read, every index and every call order exactly as it is. In loadStageData I will pass tileSpriteId, firstSheetId and secondSheetId directly to readPackBytes and openPackStream, and assign frameCoords[level * 31 + 4 + variant] straight to cursorColor, then drop k from the declaration. I keep the existing parenthesised expressions as they are so the edit stays minimal.

The edge cases to reason about are few. In the language decode, removing "<< 0" leaves "(payload[4] & 0XFF)", still an int in 0 to 255, so the OR with the higher bytes is unchanged. In the loading text, StringBuffer.append(int) after a fresh buffer gives the same digits as after appending "", so "NN%" renders identically at the same position. In the hint pick, pick stays even and hints[pick] is the same element as before. The secondSheetId of -1 branch is untouched, so the missing-second-sheet case still nulls mapLayers[1] and zeroes both sheet sizes. loadLayerData now receives cameraX2 itself, which equals 0 + cameraX2.

Nothing outside this file should need to change, since no signature, field or type changes. I should still confirm k is not read anywhere later in loadStageData after the sheets are loaded, because its declaration goes away; if it were, the compiler would tell me immediately.

A test should pin down that behaviour is byte-for-byte identical: the loading bar text for a few progress values, the hint title and text ids chosen for a fixed random seed, the contents of unitStats, frameCoords and unitTable after loading the same packs, the activeMenu, cursorColor and sheet sizes after loadStageData for a level with and without a second sheet, and the language value decoded from a stored record payload.